In the driver view model, the payouts and cash-collections loaders for the earnings tab are two near-identical blocks. Each clears its error, sets its loading flag, calls the API, stores the reply's data, flips the driver flag on 403/404, and sets a generic or connection error. Every fix to that flow has to be made twice, and the two copies can drift apart. I want one shared loading path for both lists, with each caller keeping its own loading flag, error text, API call, log name and place the data goes. Behaviour the user sees must not change.

Today `loadPayouts` and `loadCashCollections` repeat the same steps. Each resets its error string to empty and sets its loading flag to true. Each launches in `viewModelScope` and awaits its service call. If the response is successful and the body's `data` is non-null, it stores the data: `loadPayouts` clears `payouts` and adds the list, and `loadCashCollections` assigns `cashCollections.value`. On 403 or 404 it sets `isDriver` to false. Any other failure sets `t("error")`. An exception is logged under the function's name and sets `t("connection_error")`. The `finally` block clears the loading flag. The two differ only in which state objects they touch, which call they make, the log label and how the data is stored.

I plan one private generic helper over `T`. It takes a name for the log line, the busy and error `MutableState`s, a suspend lambda returning `Response<ApiEnvelope<T>>`, and an `onData: (T) -> Unit` callback. The two public functions become expression bodies passing their own pieces. That keeps their public names and signatures, so any callers keep working.

I pass the states as parameters rather than bundling them into a small holder class per tab. The fields are already separate public `mutableStateOf` values that the UI reads, so reshaping them would spread the change beyond this file. A suspend lambda for the call is the simplest way to make the fetch generic. I need to import `MutableState`. I should also confirm that `Response` and `ApiEnvelope` are already imported, and that both service methods return that envelope type. The doc comment says this matches fetchEarnings, which I should check before relying on it.

For behaviour, the order of state changes must stay the same. The error clears and busy sets before the launch, and busy is reset in `finally`. `onData` runs on the main-dispatched coroutine as before, so the clear-then-add on the snapshot list still happens together. The log text becomes "$name failed", and passing the old function names keeps the messages unchanged. A test should pin down each branch for both loaders: success stores the data, a successful reply with null data falls to `t("error")`, 403 and 404 set `isDriver` false, another code gives `t("error")`, an exception gives `t("connection_error")`, and the loading flag always ends false.